The trip editor screen no longer builds against the current shared dialog and bottom-sheet components. The exit-warning sheet, rider selector, dynamic bottom sheet and fragment min-height override still use outdated names and call shapes. The screen should compile again and behave as before: a two-option exit warning that closes only through its buttons.

Today the exit warning builds two DialogAction entries using identifier, title and isViewPrimary, and passes onDismiss, titleText, descriptionText, onOptionSelected and dismissOnBackPress to VerticalBottomSheetDialog. The shared component probably now expects id, text, an optional isDestructive flag, onDismissRequest, title, description, onActionSelected and dismissOnBack. The fragment has the same drift. It still calls the dialog with onLetMeLeaveClicked and onStayClicked, although the composable already declares onExitConfirm and onCancelDialog. It also calls RiderSelectorBottomSheetFragment.factory.newInstance and DynamicBottomSheetFragment.create, and overrides getMinHeight() as a function. Nothing here needs new behaviour, so I am renaming to match the current APIs and not adding adapters or wrappers.

The one judgement call is styling. isViewPrimary has no counterpart, so I am marking "exit without saving" as destructive and letting "continue editing" take the default look. That probably changes how the buttons look, so it needs a visual check. The sheet must still not close by itself: onDismissRequest stays a no-op, and back press and outside taps stay disabled. Mapping still goes through ExitAction.valueOf on the id, so ids must remain the enum names. A test should confirm that each action triggers the right callback, and that back press and outside taps leave the sheet open.